The multi-factor verification screen keeps its state in fields with opaque names. `data1` holds the last status string received from the server. `sfrz` is the TextView that shows the identity-check result. A reader cannot tell what either one is without tracing the handler code. I want these fields to have names that say what they mean, so that the status-display logic is easy to follow and to change. Behaviour must stay exactly the same: the same texts, the same colours and the same layout view.

The activity looks up the view with id `sfrz` in onCreate and keeps it in a field of the same name. Its handler casts `msg.obj` to a String and copies it into `data1`. It then maps "0", "1", "2" and "3" to success, failure, not verified and in progress, and anything else to an unknown-error text. Each branch sets text and colour on that view. None of this is wrong. The names simply carry no meaning. `data1` is really the most recent status code, and `sfrz` is really the identity-check status label. I'll rename them to `lastStatus` and `idCheckStatus`. I'm doing the same kind of cleanup elsewhere: `subfix` becomes `suffix` in the menu fragment, and `st` becomes `firstLocation` in the map fragment.

I'm keeping this a pure rename. The layout id `R.id.sfrz` stays as it is. Renaming it would mean touching the XML and any other code that references it, which is a wider change than this needs. The same goes for the comment noting that a null `obj` would throw on `equals`. Fixing that is a separate behavioural question, and I won't mix it into a rename. `lastStatus` keeps its package-private visibility. It's probably read in the click handler or elsewhere, so I'll search the class, and any other code in the package, for the old names to be sure every use is updated and the build still compiles.

There is no new logic to test. What matters is that the screen still shows the same Chinese text and colour for each status code, and that the stored status value is still what later code reads. A quick check of each branch, or a compile plus manual run, pins that down.